The menu scroller still reads and writes its layout and selection values through the old shared application-state class. The project is moving all of that shared state into a single holder, and other screens (the maths canvas, the text page, the header renderer, the demo banner) are switching over at the same time. If the scroller is left behind, it either fails to build or works on a separate copy of the screen size, grid geometry and selected slot. The wanted outcome is that scrolling, highlighting and arrow drawing in the two-column menu behave exactly as before, using the same shared values every other screen uses.

MenuScroller is a static helper for the two-column icon menu. scrollUp and scrollDown clip drawing to the area between AppState.menuTop and the bottom font line. They move AppState.selectedSlot by delta and, when the slot would leave the visible 0–5 range, change MenuState2.page and redraw the items and the scroll bar. Otherwise they repaint the old cell in 0xD3DCFF and the new cell in 0x842B. drawMenuItem lays out a cell from gridX, gridY, cellWidth and cellHeight, and drawScrollArrows places the arrow images relative to screenWidth and screenHeight. Every one of these values comes from AppState.

The need is a rename of the shared holder, not a behaviour fault. MathsCanvas now writes screenWidth, screenHeight, leftMargin, cursorX/Y and the token buffer into Resources. TextPageCanvas reads screenWidth and leftMargin from there too, and TextRenderer and DemoMessages read screenWidth from there. If this class kept pointing at AppState, it would either not compile once that class goes away, or, worse, read a screenWidth and screenHeight that MathsCanvas no longer sets. That would give a zero-sized clip and arrows drawn at the top-left. So every AppState reference here has to become Resources: menuTop, screenWidth, screenHeight, selectedSlot, gridX, gridY, cellWidth and cellHeight.

I'm doing a straight one-for-one substitution rather than passing geometry in as parameters or caching it in MenuScroller's own fields. The rest of the code treats these as global statics that other screens mutate. selectedSlot in particular is written here and read by MenuState2 through the selection arithmetic. A local copy would drift from the shared one. Keeping the static access pattern means the only difference is the class name, and that is easy to verify.

The wrap-around rules must survive untouched. Moving up past slot 0 with delta 1 lands on slot 1 of the previous page, and scrollUp returns early on page 0. Moving down past slot 5 with delta 1 lands on slot 4 of the next page. A two-step move keeps its column. selection is always page*2 + selectedSlot. scrollUp only repaints a cell when selectedSlot <= 5, and scrollDown returns early when page*2 + selectedSlot + delta would run past MainScreenImages.length. The clip rectangle height, screenHeight minus the font height minus menuTop, and the scroll-bar bottom, screenHeight minus the font height minus 5, keep the same formulas. I'm not changing any of those conditions, only where the values live.

Beyond this file, anything else that still touches AppState needs a look so no reader is left on the old class. That includes MenuState2.drawItems and drawScrollBar and whatever sets gridX, gridY, cellWidth, cellHeight and menuTop, which is probably MenuView.init. ListPanel is also being pointed at SeldeNor.Resources, so the holder should end up being the one place these fields are declared. Once nothing references it, the old class can go.

A test should set Resources.screenWidth/screenHeight and the grid fields, then drive scrollDown from slot 5 and scrollUp from slot 0 with delta 1 and 2. It should assert the resulting selectedSlot, MenuState2.page and MenuState2.selection, and check that the clip and arrow positions use the values in Resources. It should also confirm that a value MathsCanvas writes into Resources.screenWidth is the one the scroller reads.